The app's shared ad state (switches, counters and the native-ad button colour) lives in an object named k4_2 inside the com.google.android.gms.internal.measurement package. It looks like a Google library class, which misleads readers. It should sit in the app's own package under a clear name.

Today NativeAdManager imports com.google.android.gms.internal.measurement.k4_2 and reads k4_2.o for the call-to-action colour, which it passes to Color.parseColor. The object's own comment admits it is the app's shared static state and not a measurement class despite the package. That placement misleads readers and risks a clash with the real Play Services package. The cause is only naming and location, so I am moving the object to app.dictionary as SharedState. I keep the field names (o, b0, f0, k0, t, L, X, p) and their defaults, so behaviour does not change. I am not splitting it into smaller config objects now, because that would touch every caller's logic and not just its references.

Every caller needs its reference and import updated. That includes NativeAdManager, AppUtils, the listeners, DictionaryResultLoader, DailyUsesViewHolder and DailyUsesExpandActivity. Comments that name k4_2, such as the ones in AdConfig and the interstitial helper, should name SharedState too. Because the object keeps @JvmField, Java callers can still reach the fields directly. The one edge case is still the colour string: if it does not parse, Color.parseColor throws as before. A test should check that SharedState.o's default "#1A73E8" parses and that the button background picks up that colour. Any remaining references to k4_2, probably in LanguageConfig.loadRemoteConfig, still need a look so the build compiles.